In the table list, cells that are not titles sometimes show up in bold. When scrolling, a row whose column was marked as a title leaves its bold styling behind, and a later row that reuses the same view shows ordinary text in bold too. The fix should make each of the four text columns show bold only when that row marks it as a title and normal weight otherwise, however views get recycled. The font family already set on each text view should stay the same. Wrong bold text makes titles hard to tell apart from data.

In onBindViewHolder each of the four columns handles non-empty text the same way. It sets the text, makes the card visible, and then, only when the row's title flag (isFirstTitle, isSecondTitle and so on) is true, calls setTypeface with the view's current typeface and Typeface.BOLD. Nothing ever clears the bold. Since RecyclerView reuses TableItemViewHolder instances, a view that was bolded for a title row keeps a bold typeface. When it binds a non-title row, the false branch does nothing, so the bold remains. The comment there even says the flag "only adds bold on top of the current typeface", which is exactly the one-way behaviour.

The code suggests the obvious patch: add an else branch that calls setTypeface(getTypeface(), Typeface.NORMAL). I don't trust that. The two-argument TextView.setTypeface with style NORMAL probably doesn't strip bold from a typeface that is already bold, because it derives from the passed typeface. Instead I'll build the typeface with Typeface.create(current, style), using BOLD or NORMAL from the flag, and set it on every bind. Typeface.create keeps the family of the current typeface and applies the requested style, so a custom font on the view is kept and the weight is decided fresh each time. I'll also rewrite the comment to match.

The same change applies to all four columns. When the text is null or empty, the existing branches hide the cards, and I'm leaving them alone. A recycled view then carries whatever style it had, but that is harmless because the next non-empty bind resets it. A test should bind a title row and then a non-title row to the same holder, check that the typeface is not bold after the second bind, and check that the font family is unchanged.